Bitrates and list padding modes are written as bare numbers across several screens. In the audio save screen, a field named `kbps` actually holds bits per second (128000 means 128 kbps), which invites unit mistakes. The conversion screen compares raw values like 64000 and 192000. The padding decoration for lists gets unexplained 0 and 2 as its last argument, and one comment wrongly says 2 is the grid span count. I want each value to come from one shared, named source and the names to say what they hold, with no change in behaviour.

Right now the save activity keeps a field called `kbps`, initialises it to 128000, and fills it from the `extra_kbps` intent extra with the same 128000 default. That value goes unchanged into `startConvertVideoToAudio` on all three paths: no trim range, trim finished, and trim failed. Only a comment says it is in bits per second. The conversion screen repeats the raw literals 64000, 94000, 128000 and 192000, once in each early-return check and once in each assignment. If a single value drifts, the "already selected" check stops matching.

I'll add named bitrate constants next to the conversion screen, in its package, and use them in both activities. In the save activity I'll rename the field to `bitrate` and reword the comment so it states the unit. The intent key stays `extra_kbps`. The sender and the receiver have to agree on it, and renaming it would mean changing every caller for no gain. The name is a bit misleading, but keeping it is safer. The constants must hold exactly the old numbers. In particular, the 128 kbps one has to be 128000, or the default sent to the converter changes without anyone noticing.

The padding decoration has the same problem. Callers pass 0 or 2 as the orientation, and the grid call site carries a comment claiming the 2 is a span count. I'll pass the decoration's own named constants instead (VERTICAL, GRID) and drop that misleading comment. I'll also rename the constructor parameter from `orientation_` to `orientation`, since the trailing underscore is unclear. Any caller that passes it by name would break. All the ones I'm touching pass it by position, but I still need to search the project for others. The numeric values behind VERTICAL and GRID must match the old 0 and 2.

A test should check three things. When the save screen's intent has no bitrate extra, the converter still receives 128000. An explicit extra is passed through unchanged. In the conversion screen, tapping the option that is already selected still returns early, starting from the default of 192 kbps.